Our activities gate status-bar and window behaviour on the platform version with a bare literal, Build.VERSION.SDK_INT compared against 21. HandPickedActivity does this in several places, and so do many other screens. A reader has to know from memory that 21 means Lollipop. Someone grepping for Lollipop-specific code finds nothing. Lint and IDE tooling also have a harder time relating these checks to the APIs they guard. We want every such check across the app to use the named platform version constant, with no change in behaviour on any device, so the intent is readable and consistent.

In HandPickedActivity the number 21 appears in four version checks. Two decide whether statusBarBackground is shown or hidden when the toolbar switches between opaque and transparent. initTranslucentStatusBar uses a strict less-than to set statusBarMargin to 0 and otherwise uses getStatusBarHeight(). A later greater-or-equal check adds FLAG_TRANSLUCENT_STATUS and hides the background view. Nothing is broken. The literal just hides the meaning, even though the nearby comments already speak of "API 21". The same pattern appears in ExitActivity, PurchaseDoneActivity, SearchActivity, IntroActivity, BadgeAchievedActivity and others, so this is a sweep and not a one-off.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps its exact meaning. The operators stay exactly as they are: the strict less-than in initTranslucentStatusBar and the greater-or-equal elsewhere. A shared helper such as an isLollipopOrLater() utility would be another option. But it adds an indirection that lint's SDK_INT flow analysis may not see through, and it would touch far more call sites than a pure constant swap. Each file already has Build imported or uses the fully-qualified android.os.Build, so I'll follow whichever form the file already uses. The existing comments can stay; they still read correctly next to the constant.

The only edge case is the boundary itself. A device on exactly API 21 must take the same branch as before, and that holds because the constant and the literal are equal. There is no new logic to test. The useful check is a build that passes with lint's NewApi check and runs on an API 21 device or emulator and one below it, confirming the status bar and toolbar still behave the same. I should also grep the rest of the project for remaining SDK_INT comparisons against bare numbers so the sweep is complete.